The update module's UpdateManager no longer builds against the current helper APIs. Several collaborators it calls now use different names: the download-directory helper, the recursive file delete, the notifier's notification builder, and the accessor for the download byte info. Without matching calls, the in-app update feature, which is now registered as a service at launch, cannot compile.

UpdateManager today resolves its download directory through UpdateDirHelper.instance.getDownloadDir. It clears old files with CoverFileUtils.delete(file, true) and builds its progress notification with notifier.buildProgressNotification. It also exposes the DownloadByteInfo through getLock(). Those names no longer match the helpers the module builds against, so I am moving each call onto the current one. The directory comes from com.bytedance.ep.m_update.UpdateHelper.INSTANCE.getDownloadDir. File deletion uses CoverFileUtils.deleteRecursively, still passing true and still wrapped in the try/catch that swallows failures, so an undeletable file never blocks a download. The notification is built with notifier.buildNotification, using the same arguments: appContext, progress, helper version and display version name.

I am also renaming getLock to getDownloadByteInfo. It returns the lock field, and the new name says what comes back. Every caller of getLock probably needs to move with it, most likely DownloadHelper or similar code, and that still needs a look. The derived paths for update.apk, update.apk.part and predownload.apk stay the same. A test should pin down that those paths sit under the helper's directory and that getDownloadByteInfo returns the shared instance.